Several activities call the project's string-decoding helpers with an explicit `(Object)` cast on a plain string literal, for example `BuyCoi_RvcS_nModel.decodeString((Object) "")`. The cast adds noise to permission checks and ad-status comparisons and hides what type the helpers really expect. We want these calls to pass the literal directly, consistently across the permission and age-selection screens. Behaviour should stay exactly the same: the same permission checks, visibility toggles and ad branches.

In this activity, `decodeString` is called with `(Object) ""` in three places. One is the API 23+ check in the setup code, where its result goes to `ContextCompat.checkSelfPermission` and is compared against -1 to decide whether `continueEnableImage` and `tickImage` are shown. The other two are in `loadFacebookAd` and `showGoogleInterstitial`, where the result is compared with `Preference.getAdStatus()`. The cast to `Object` on a string literal does nothing useful if the helper takes `Object`. It blocks compilation if the helper's parameter is, or is becoming, `String`. Probably the helpers in the other activities are being moved to a `String` parameter too, since the same cast is being dropped from calls to `decode`, `xorDecode` and `decodeText`.

I am dropping the cast at each call site rather than adding an overload that keeps `Object`. That keeps one signature per helper and stops callers from passing arbitrary objects. Before I rely on it, I still need to check that no helper has both an `Object` and a `String` overload. If it does, removing the cast would quietly switch which method runs. Any test should confirm that, with the argument `""`, each helper returns the same value as before, and that the permission comparison and both ad-status comparisons take the same branches. The remaining callers of these helpers in files I'm not editing here still need a look so the build stays consistent.